When a stream group offers several formats, such as multiple video resolutions, only the first one is checked against the viewport and turned into track info. The others never appear as selectable tracks. Every format in the group should be listed and evaluated, so that users and adaptive selection can use all available variants.

The code that builds track info for a group loops with a hard bound of formatIndex < 1. So only group.formats[0] is examined when working out whether it fits the viewport, and only that index gets a track info added to the builder, with supports read at that same index. The comments admit the restriction outright. Any further format in group.formats is silently dropped, which hides the extra resolutions. The fix is to bound both loops by group.formats.length. I will not special-case index 0. Each per-format body already indexes by formatIndex, so it works for any index.

A few edge cases need checking. Formats with unknown size (-1 width or height) keep their existing handling. The Integer.MAX_VALUE viewport case still marks every track as within the viewport. I should confirm that the supports array, and whatever holds the viewport result, are sized to the full format count rather than assumed to have one element. Otherwise this would throw. A test should use a group with several formats of different sizes and check that one track info per format appears, in order, with the matching supports value and the correct within-viewport flag for each.